The captcha request in the registration screen builds its success and failure handling inline, as a long nested block inside the send method. This makes the screen hard to read and does not match how other screens handle network callbacks. Those callbacks should live in their own small listener classes, with the same behaviour as today: start the countdown on success, show the server's error code otherwise, and always close the progress dialog. The register callback should also use the shared dialog-dismiss call, and show a failed registration as an info toast, not an error toast.

Today the captcha send method passes two anonymous classes to JsonRequest. The success one logs the response when LOG_OUTPUT_ENABLED is set. It checks response.getBoolean("success") and reads the optional "data" object. If errcode is 0, it shows an info toast, disables captchaButton and calls startCountdown(countdownSeconds). Otherwise it shows a toast with the errcode. It calls hideProgressDialog at the end, or in the JSONException catch. The error listener shows an error toast, hides the dialog and logs the VolleyError when activityTag is set. I plan to move both into standalone listener classes that take the activity. Other screens already wire their requests this way, for example the user info screen with its own response and error listener classes.

Those listeners sit outside the activity, so they need access to the state they touch. startCountdown is private now, so I make it package-private. The listeners probably also need captchaButton, countdownSeconds, context and activityTag, and I still need to check how visible those are. One edge case needs care. When "data" is null, the current else branch still calls data.getInt, and the JSONException catch does not cover that failure. I need to check how the extracted listener handles that path and make sure the dialog still closes.

In the register onSuccess callback, I switch hideProgressDialog to dismissProgressDialog. Other activities already call that method on the base class. An invalid loginResponse now shows an info toast instead of an error toast. A test should pin down a few things: errcode 0 disables the button and starts the countdown, a non-zero errcode leaves the button enabled, and the dialog is dismissed on every path, including Volley errors and malformed JSON.